When an admin opens a child's "signatures required" view and the server refuses the very first request for that child's signatures, the admin gets no feedback. The screen just stays empty. The server's own refusal text, such as "No signatures for this child.", should appear as a dialog even though no list has been built yet, so the admin knows why nothing loads.

The existing test opens SignatureRequiredViewActivity with a Child extra against the "part08/sigreq" test server and checks that the rendered list contains "Admin signatures", "Contract" and "Parent signatures". That covers the success path only. What is untested is a refusal on the first get_child_signatures call, when no list exists yet. The risky part is that the error handling probably assumes the list or adapter is already set up, so a refusal at this point could be dropped or could fail. I want a test that pins the behaviour down: after the request, a dialog is showing and its text contains the server's message.

I use a different child, Noah Green with id 22, which the test server presumably answers with a refusal; I'll need to confirm that fixture. The test awaits get_child_signatures on the server, then waits until ShadowDialog.getShownDialogs() holds a dialog that is still isShowing() and whose decor view text, gathered with the existing texts helper, includes the message. I check isShowing() so a dialog that was opened and then dismissed does not pass. The condition goes into a BooleanSupplier so it can be passed to waitFor and asserted again afterwards; that is why the java.util.function import is needed. Only the test file changes here. If the activity does not yet show the message, its error path will need fixing to make this test pass.